The history view's tabs can show the wrong pages after a refresh. If the set of project types changes but the number of sections stays the same, the old pages stay in place. Pages should be rebuilt whenever the section lineup changes, not only when the count changes.

Right now refreshSections stores only sectionTypes.size() in prevSize, rebuilds the per-type lists and sections, and then reuses the existing pages whenever the new count equals the old one. In that case it only notifies the adapters in itemBindings. The album section is always present, and the others appear only when non-empty, so the count says nothing about which types are shown. Suppose one type empties out while another type fills up. The count stays the same, but each page is still bound to the old type's list and tab, so the view shows stale or mismatched content.

I'll fix this by keeping a copy of the previous sectionTypes and comparing the whole list with equals. Integer equality and the order are both covered, and because the tab order is fixed, the comparison is stable. The copy has to be taken before the lists are refilled, because sectionTypes is changed in place. A test should swap one non-empty type for another and check that the pages rebuild. It should also check that an unchanged lineup still takes the notify-only path.